The refresh component interface is still written against the old smartrefresh package layout and our own spinner-style palette type. The SmartRefreshLayout library we build against now keeps the refresh kernel and spinner styles in its own `smart.refresh` api and constant packages. The interface's types should line up with that library, so headers and footers plug into the layout without a separate style type or nested kernel class.

Right now `RefreshComponent` returns `DefaultPalette` from `app.refresh.style` in `getSpinnerStyle`. Its `onInitialize` takes the kernel as the nested type `SmartRefreshLayout.RefreshKernel` from `com.scwang.smartrefresh.layout`. The newer library exposes `RefreshKernel` as a standalone api type and spinner styles as `SpinnerStyle` in its constant package. I could keep `DefaultPalette` and map it back and forth. But `BaseRefreshView` already reads `spinnerStyle` straight off `SmartRefreshLayout.LayoutParams`, which is the library's type. A parallel palette would only add conversions that can drift. So I switch the interface to `SpinnerStyle` and `RefreshKernel` directly and drop the `DefaultPalette` import. I keep the `SmartRefreshLayout` import, now pointing at the new package. The `@NonNull` return, the varargs `setPrimaryColors`, and the `@RestrictTo` scopes on `onInitialize` and `onMoving` stay as they are.

Every implementer has to follow. `BaseRefreshView`, `RefreshHeader` and `BallPulseHeader` need their `spinnerStyle` fields, comparisons and kernel parameters moved to the library types, along with their padding helpers and styleable lookups. I still need to check each kernel-receiving method against the exact name and signature this interface declares.

A compile-level test should pin down that every `@Override` of `getSpinnerStyle` and `onInitialize` resolves against this interface. A small runtime check should confirm that a header's default style comes back as a `SpinnerStyle` value. It should also confirm that the kernel passed at initialization is the one later used for background color requests.